Tests that read the journal screen's tabs each reach into the ViewPager and its fragments by hand. One test class has a private helper for this, and another test class repeats the same steps inline, once without first selecting the tab. Any test should be able to show a journal tab the way a swipe does and get its view, in one consistent way.

JournalActivityTest has a private tab(journal, position). It finds R.id.viewPager, calls setCurrentItem, waits with idle(), then returns the view of the fragment from the adapter's instantiateItem. AddTransactionActivityTest does not use it. It copies those steps in two places. In one of them it skips setCurrentItem and reads tab 0 straight away, which only works because 0 is probably the default tab. Those two tests are still rendering the same screen, but the logic differs between them.

I'll move the helper into the shared base class AppTestCase as a protected static method, along with the Fragment and ViewPager imports, and delete the private copy and its now-unused imports from JournalActivityTest. Both AddTransactionActivityTest call sites then use tab(journal.get(), n), including the tab 1 transactions list cast to RecyclerView. Test behaviour should not change. The overview check for "To receive: 60.00" now also selects tab 0 first, which matches what a user sees.